When the screen recorder runs with a target frame rate, it routes frames through an intermediate pass that sits in front of the encoder's input surface. That pass currently goes through the OutputHandler/OutputPump pair. The recorder should use the project's shared EGL rendering component for this instead, so frame pacing and encoder draining follow one common path. Recording behaviour, including draining encoder output on each rendered frame, should stay the same.

Today, when frameRate is greater than 0, ScreenRecorder takes the surface from encoder.createInputSurface() and wraps it in an OutputHandler sized to width, height and frameRate. It hands the capture the handler's getInputSurface() as inputSurface and registers a FrameListener whose onFrameAvailable calls drainOutputOf(ScreenRecorder.this). Later, if frameSource is non-null, it starts an OutputPump on a new drainThread. I want to put the EGLRender and EGLRenderWorker classes from the media.glec package behind this same flow. EGLRender takes the same constructor arguments, exposes the capture-side surface as getDecodeSurface(), and reports frames through setCallBack with an onFrameCallBack whose method is onUpdate. EGLRenderWorker wraps the render object as a Runnable, just like OutputPump.

The surrounding logic can stay as it is: the frameRate guard, the null check on frameSource, and the thread start. Only the field types frameSource and drainTask, the construction and the callback wiring change, plus the two imports. I probably also need to look at the stop and release paths further down. Anything there that calls OutputHandler- or OutputPump-specific methods on these fields would no longer compile, or would need the EGLRender equivalent. A test should confirm that with a positive frameRate the virtual display renders into the decode surface, that each onUpdate drains the encoder, and that with frameRate of 0 nothing changes.